When a user with only coarse (approximate) location permission taps the start text on the route screen, the map recenters and the start text disappears, but position tracking never follows them, because updates are always requested from GPS. With coarse permission alone, tracking should still work and come from the network instead. With fine permission, it should keep using GPS.

Right now the recenter click listener moves the camera to the origin at zoom 16. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it calls requestLocationUpdates on GPS_PROVIDER with 2000 ms and 10 m, then hides startText. The gate accepts coarse alone, but GPS is a fine-only provider. So a coarse-only user gets the start text hidden and no usable updates; probably the request is refused or never delivers.

I want to keep the existing gate and pick the provider inside it. GPS_PROVIDER goes with fine permission, NETWORK_PROVIDER with coarse alone. Interval, distance and listener stay as they are, and hiding startText stays tied to a request having been made. I could narrow the gate to fine only, but that would drop coarse users, and the class comment promises that either permission is enough. I also need to update the comments so they say "location" instead of "GPS". The case to check is fine denied and coarse granted: a test should reach tv_start after a route search and tap it. It should then see tv_start GONE and exactly one request on NETWORK_PROVIDER. Whether other screens have the same GPS-only assumption still needs a look.